The profile screen code triggers raw-type and unchecked-conversion warnings from the compiler and lint. It creates the profile-update request without a type argument, keeps its spinner label and ID lists as untyped lists, and casts their array conversions by hand. The warnings should go away without changing behaviour, so the warnings list stays short and real problems are not buried in noise.

In ProfileFragment the profile update creates MHTWebServiceRequest as a raw type, even though its callback is already a MHTWebServiceRequest.State<ProfileModel> and it is given ProfileModel.class. That raw use is what produces the unchecked warning. I can fix it by stating ProfileModel as the type argument. In setSpinner, list and listID are declared as raw List but built as ArrayList<String>. That forces explicit (String[]) casts on toArray. If I declare both as List<String>, the generic toArray(T[]) returns String[] directly and the casts can go. The "Select" placeholder, the empty-ID entry and the adapter setup stay as they are.

I'm doing a related cleanup elsewhere in the project at the same time: dropping redundant casts on NotificationCompat.Builder and on the ViewPager/FrameLayout in the pager adapter. I considered adding @SuppressWarnings instead, but that would only hide the problem. Typing the code correctly lets the compiler do the checking. Runtime behaviour does not change, so there is nothing new to test. A build with no unchecked warnings for this file, plus a quick check that the spinner still lists "Select" first and that a profile update still posts, is enough.